Calls to the debug logger across the portal code pass the verbosity level as a bare integer: 1, 2 or 3. A reader cannot tell whether 1 means most or least verbose without knowing the logger's internals. That makes it easy to pick the wrong level and hard to review logging. I want every log call in the network file provider, the network file gadget, the config manager, the gadget manager and the other affected classes to name its level (high, medium or low). What gets logged, and when, must not change at all.

Today every `Debug.log(DT, n, ...)` call in this provider hard-codes `n`. Entry and trace messages such as the ones in `getPathObjects`, `getUserHomePath`, `createInitialContext` and most of `authenticate` use 3. Swallowed `NamingException`s and `SessionException`s in the lookup and close paths use 2. The failures that abort authentication use 1: the unresolved-tree error and the two catch blocks that rethrow as `AuthenticationException`. The startup lines in `ConfigManager` log "Low" at 3, "Med" at 2 and "High" at 1, which fixes the mapping: 3 is low, 2 is medium, 1 is high. Nothing in a call site says so, and that is the whole problem.

The fix is to replace each literal with a named level on `Debug`: `Debug.LOG_LOW` for 3, `Debug.LOG_MED` for 2 and `Debug.LOG_HIGH` for 1. I still need to check in `Debug` whether these constants already exist or must be declared. Either way, their values have to be exactly 3, 2 and 1 so that every call filters as it does now. I prefer constants on `Debug` over separate wrapper methods such as a `logLow`. A constant keeps the existing `log(String, int, ...)` overloads for strings and throwables untouched, so each call site changes one token. An enum would force a signature change in the logger and in every caller for no gain.

The change is mechanical, but it has to be exact. Every 3 becomes LOW, every 2 becomes MED and every 1 becomes HIGH, with no level reconsidered along the way. For example, the `NullPointerException` catch near the session-close code stays at low while its sibling `SessionException` catch stays at medium. The comment there says so, and its wording about levels 3 and 2 stays correct only because the values do not move. The same goes for the comment saying naming failures in `getPathObjects` are logged at level 2. I leave such comments as they are, since they still describe behaviour accurately.

Other classes need the same treatment so that the codebase is consistent: `NetworkFileGadgetInstance`, `ConfigManager`, `GadgetManager` and others. Some of those calls are wrapped in `Debug.isLoggable(1)` or `Debug.isLoggable(3)` guards that still take a raw integer. I am limiting this pass to the `log` calls. The guards still need a look, because a guard and the call it protects should agree. Leaving them numeric does not change behaviour as long as the constants keep their values, but converting them later would finish the job. I should also search for any remaining `Debug.log` calls with a literal level in the files I am not touching directly.

One edge case is formatting. A few calls split the level across lines, such as `Debug.log(DT, 1` followed by a newline and a `StringBuffer` argument in `ConfigManager`, and `GadgetManager` has calls with no spaces, like `Debug.log(DT,1,...)`. A blind search-and-replace on the pattern with a space would miss those, so I have to catch them individually. I also have to avoid touching unrelated integer arguments that happen to be 1, 2 or 3.

For testing, a unit check should assert that `Debug.LOG_HIGH`, `Debug.LOG_MED` and `Debug.LOG_LOW` equal 1, 2 and 3 respectively, because every call site's filtering now depends on that. Beyond that, the behaviour should be identical. With the debug verbosity set to each level, the same messages should appear from, for instance, `authenticate` on a failed login and `getUserHomePath` with no tree set, as before. A grep confirming that no `Debug.log` call still passes a numeric literal would guard against regressions.